The photo grid misbehaves in several everyday cases. After the grid rebuilds itself (a change of editability, column count or photo list), a maximum count or watermark setting made earlier is lost. Naming a photo whose path has no extension, or a remote photo with no local path, crashes. A successful capture on one grid makes every other grid on the screen toast "拍照失败,请重试". Showing a record with no photos adds an empty photo. All of these should simply work: settings survive rebuilds, naming never crashes, only real failures toast, and empty records show no photos.

With an Activity context, initView calls setActivity on every run, and setActivity builds a fresh CustomSelectPhotoAdapter each time. It passes along editability, forced camera, the lead flag, the list and a non-empty uuid. It does not pass the watermark flag or a maximum count, and the javadoc says so outright. The view already keeps isAddWater as a field, so the new adapter only needs to be handed it. setMaxSelectCount, though, only forwards its value to whatever adapter exists at that moment and keeps nothing, so the next rebuild drops back to the adapter's default. I'll keep a maxSelectCount field, set it in setMaxSelectCount, and apply it in setActivity. Zero means "never set": in that case I leave the adapter's own default alone rather than forcing a limit of zero. I'll also update the javadoc so it lists every value that now carries over.

The naming code takes getSafeTxt of the local path and cuts the extension from lastIndexOf("."). If there is no dot, lastIndexOf returns -1 and substring(-1) throws. A remote photo without a local path probably reaches this code with an empty string and hits the same failure. I'll guard on lastIndex >= 0 and use an empty extension otherwise, so the name becomes 图片N with no suffix. I'd rather do this than invent a ".jpg", because the real type is unknown.

The capture-result handler has a plain else that toasts failure whenever the outer condition fails. That outer condition probably covers both success and whether the event belongs to this grid. So when several grids listen for the same result, a success meant for one grid reaches the else branch in the others and they toast a failure. Changing the else to else if (!mBean.isSuccess()) means a success for another grid is ignored here. The watermark cleanup after the branch runs as before.

In the show-string parsing, splitting "" on "," yields one empty element, and that becomes a bean with an empty URL, so a record without photos shows a broken tile. The same happens with stray commas such as "a,,b". I'll skip any part for which StringUtil.isNull holds. I'm not adding a separate up-front empty check, because that would miss the stray-comma case.

Tests should pin these down. First, after setMaxSelectCount and setAddWater, a change of editability or column count still yields an adapter with that limit and that watermark flag. Second, a path like "/p/a" or an empty local path produces "图片1" with no exception. Third, a successful capture event on a screen with two grids produces no failure toast. Fourth, an empty show string gives an empty list, and "a,,b" gives two entries. The test base is gaining a helper that counts requests to a path after a tap, which probably serves screen-level checks. I'd still want to look at how each screen calls setAddWater and setMaxSelectCount before relying on it.